The anonymous BtCallBack overrides in this screen name their parameters in misleading ways. onComplete takes "flag" and "method", and onGetBadCode takes "flag". Every other screen is getting the same treatment, so readers can tell what each argument really holds: the request URL, the raw JSON, and the status code. The names here should follow the same convention (url, json, code) as the rest of the app. That way the callbacks read consistently and nobody is misled about what they receive. Behaviour must not change.

In SelectGroupMemberSearchActivity there are two request callbacks. The delete-member call on DELETE_GROUP_MEMBER overrides onComplete, and the owner-transfer call on SINGLE_TRANSFER_GROUP overrides both onComplete and onGetBadCode. Their parameters are named flag and method. Those names suggest a tag and an HTTP verb. The sibling screens being aligned now, SelectGroupMemberActivity, GroupMemberListActivity, GroupManageActivity and ScavengerLoginActivity, all use url and json for onComplete, url and code for onGetBadCode, and url, isNetError and msg for onFailure. Each of those files had picked its own arbitrary names, such as id, msg, type, message, requestApi and badCodeCount, so the same base callback read differently everywhere.

The fix is a pure rename inside each override. I keep the signatures' types and order, and I keep every super call, only passing the renamed arguments through. The bodies never read the first two String arguments. They only use obj: they check obj.data for an explicit true, open GroupActivity after a transfer, and in onGetBadCode show the failure toast and dismiss the dialog. So nothing else in the bodies has to change. Changing the base class signature isn't needed, and renaming parameters in overrides is allowed in Java. I won't touch the base class here. It probably already uses, or should use, these names, and that still needs a look.

Because this is rename-only, there are no edge cases in behaviour. Removal still needs an explicit true in obj.data, and a bad code still returns the super result. A test only needs to confirm that the project compiles and that the two flows behave as before. Other callers across the project should be checked for leftover old names so the convention really is uniform.